The model-room tab of the condominium property detail screen has fallen out of step with its host detail activity, whose helpers for impression tracking, action views and spacer views have been reworked. The sibling premium and room-layout fragments are being brought in line. This fragment should work against the host's current API and keep every behaviour it has today: banner and comparison impression checks while scrolling, top and bottom action views, the spacer row, telephone OK/Cancel beacons and the telephony check. Its key state should be reachable from outside, as it is in the sibling fragments.

Right now MsPropertyDetailModelRoomFragment casts `baseActivity` to MsPropertyDetailActivity in onActivityCreated. It relies on that activity for several things. On every scroll step it calls `checkBannerVisibility` and `checkComparisonVisibility` with "_bukken-mr". It builds action views with `createActionViewWithOptions`: one at position 2, tagged "_bukken-mr_top" and only when `hasScheduleInfo`, and one at position 8, tagged "_bukken-mr_bottom". At position 13 it asks for a spacer with `createSpaceView()`. The host's surface is changing, and the premium and room-layout fragments are being moved over to the same names. This file has to follow them or it stops compiling.

The mapping is mechanical. The banner check becomes `checkJukatsuImpression` and the comparison check becomes `checkHankyoImpression`, with the same views and the same "_bukken-mr" tag. `createActionViewWithOptions` becomes `inflateActionView`, keeping the parent, the tag and the `true` flag. The spacer is now read from the `spaceView` property rather than built by a call. I'm not inventing local wrappers or keeping the old names as aliases on the activity. The sibling fragments call the new names directly, and having one convention across all three tabs is the point.

I'm also switching from `baseActivity` to the platform `activity`, in both the cast and `IntentUtil.hasTelephonyFeature`. The room-layout fragment makes the same move and the premium fragment moves from `attachedActivity` to `activity`, so the shared base fragment's accessor is probably on its way out. `activity` is nullable. The cast still fails for a missing or foreign host, as the existing comment already says. I still need to check that `hasTelephonyFeature` accepts a nullable argument.

The two BeaconTracker.trackEvent calls in the tel dialog callbacks now pass `requireContext()` instead of `context`. Probably the tracker wants a non-null Context. The edge case is a dialog callback arriving after the fragment has detached. That would now throw instead of handing null to the tracker, which is acceptable because both callbacks run while the dialog is shown from this fragment.

The fields `detailActivity`, `shareKey`, `detailResponseDto` and `quickVisitInfoResponseDto` lose `private`, matching what the sibling fragments do with their equivalents, except `detailActivity`, which stays private in the room-layout fragment. Probably the host or shared code now reads or sets them directly. `detailResponseDto` stays lateinit, so anything outside that reads it before onActivityCreated populates it will crash. The early return when `detail` is null means it may never be set at all. Callers need to respect that.

I also need to check whether `spaceView` hands back a fresh View on each access. If it returns one cached instance, it could end up attached in more than one place, and now three fragments share it.

A test should host the fragment in MsPropertyDetailActivity with detail data and check the following:
- Scrolling drives both impression checks with "_bukken-mr".
- The top action view appears at position 2 only when schedule info exists.
- The bottom action view appears at position 8.
- Position 13 yields the spacer.
- The TelOK and TelCancel beacons still carry the project code.